In `MoreFragment.initContentTitle`, the saved menu configuration is held in a local named `configLis`, which looks like a typo and reads poorly. Rename it so the code that splits menu items into the menu bar and the content grid is easier to follow. Behaviour should stay exactly the same.

`initContentTitle` loads the saved "menuconfig" list through `uSharedPreferencesUtiles.getDataList` into a local called `configLis`. When that list is not empty, the method walks it and keeps each title that appears in `titles`. Those kept titles decide what goes to the menu bar, and the rest go to the content grid. The truncated name is probably a dropped letter. It makes a reader wonder whether it means something other than "config list". A similar readability pass is going on in `RoomTableFragment`, where `roomGoodBean` becomes `clickedRow`.

This is a pure local rename, so I only need to update the declaration, the `isEmpty` check and the for-each loop. The variable is method-local, so nothing outside the method is affected, and the preferences key "menuconfig" stays the same. No new test is needed. Existing behaviour around an empty or non-empty saved config should stay the same, and a compile is enough to confirm that every use was updated.